Every call to the card view model's `acFun` has to cast the service to `OrderService` inside the lambda. The observed result also has to be cast back to the expected response type, such as `LogisticeVo`. These casts are noisy and unchecked. Callers should get the service and result types straight from the call, with no casts.

In this card the lambda passed to `acFun` casts `service` to `OrderService` before calling `wuliu(map)`. The observer receives an untyped `o`, so it casts to `LogisticeVo` once in the null check and again in `addAll`. That means `acFun` probably hands back an untyped service and an untyped LiveData today, even though it already takes `OrderService.class`. The fix belongs in `acFun` itself. It should tie the service type to the class argument and the LiveData's type to what the lambda returns. Adding a typed helper per card would only move the casts somewhere else.

Once `acFun` is generic, this card can call `service.wuliu(map)` directly and use `o.getData()` without casts. I keep the `instanceof LogisticeVo` check. With a typed `o` it only guards against null, so behaviour stays the same, including skipping a null `getData()`. The same cleanup applies to every `acFun` caller across the order cards. That includes the overload that takes an error callback, where the `Resource` cast on `error` stays. A compile across all callers is the main check, and a test should confirm that a `LogisticeVo` with data still fills `wuliuList`.